When a player pays through the SDK with WeChat or Alipay, the game is always told the order succeeded, whatever result the payment actually returns. A cancelled or failed payment still reaches the game as a success. The game should hear success only when the payment really went through. Otherwise it should be told the payment failed, along with the status code the payment returned, so it does not grant goods that were never paid for. The Alipay pay page should also stay open once it has loaded, so the player can finish paying there.

In `Brasaria_Uwan_Charging`, the `paymentCallBack(int status)` override logs the status and then calls `Brasaria_Statics.PaymentOrderSuccess()` unconditionally. WeChat and Alipay both end up here, so the status is thrown away. The current tests in `PayJobsTest` reflect that: after the WeChat entry activity finishes they expect "PaymentOrderSuccess", and the Alipay job waits for "PaymentOrderSuccess" even though nothing marks that order as paid.

I want to fix this in `paymentCallBack` itself. A status of 0 calls `PaymentOrderSuccess()`, and any other status calls `Brasaria_Statics.PaymentFail(status)`. One alternative is to filter inside `WXPayEntryActivity` and the Alipay return handling. That would duplicate the rule per channel, and a third path could slip past it. The callback already receives the status, so the decision belongs there. Every nonzero code, negative or not, counts as a failure and is passed through unchanged, so the game can tell the cases apart.

The tests need to pin down both outcomes. For WeChat, the test API answers unpaid by default, so the first launch of `WXPayEntryActivity` must finish and report "PaymentFail:-1", with no success. The test then puts `WXAPIFactory.EXTRA_ERR_CODE` of 0 on the same intent and relaunches the activity, which must then report "PaymentOrderSuccess". For Alipay, following the pay link now waits for "PaymentFail:-1", asserts that success was never told, and still checks that the web view loads the order's return URL. I also want the Alipay test to check that the pay page dialog is still showing after `onPageFinished` fires on its web view, so that a finished page load does not close the page. Whether the dialog code needs a change for that still needs a look.